The protocol list screen's code uses bare numbers where the Android framework defines named values. Permission results are compared against 0, the Up/Home menu item is matched by the raw id 16908332, and the denial toast passes 0 for its duration, with a comment explaining that 0 means a short toast. There are also redundant casts on the layout resource and the toast text. This makes the permission and navigation logic hard to read and easy to get wrong. The screen should behave exactly as it does today but state its intent plainly, consistent with the cleanup going on in the other activities.

Today ProtocolListActivity decides about storage access in two places. In the startup path it calls loadFiles directly on Q and later. Below Q it requests READ_EXTERNAL_STORAGE when checkSelfPermission returns something other than 0. In onRequestPermissionsResult it treats an empty result array, or a first result other than 0, as denied and shows a toast. Otherwise it calls loadFiles and logs "granted". onOptionsItemSelected compares the item id to 16908332 and calls onBackPressed before falling through. Each of these numbers is a framework value: PackageManager.PERMISSION_GRANTED, android.R.id.home and Toast.LENGTH_SHORT. Nothing in the code says so except one explanatory comment for the toast.

I'm replacing each literal with its named constant, which means importing PackageManager. The values are identical, so behaviour doesn't change. The permission check stays "not equal to granted" rather than becoming "equal to PERMISSION_DENIED". PressureDetailActivity checks for DENIED, but here I want the condition to read exactly as before, so any non-granted result still triggers the request. The toast comment about 0 becomes unnecessary once LENGTH_SHORT is spelled out, so I drop it. I'm also dropping the int cast on R.layout.activity_protocol_list and the CharSequence cast on the message string, since both are already the right types. The sibling activities get the same treatment: Manifest.permission constants, the request-code field instead of 9876, and Build.VERSION_CODES.Q instead of 29.

There are no edge cases to worry about beyond keeping the conditions intact. The empty grantResults case must still count as denied, and the Home item must still call onBackPressed and then continue to the default handling. To pin this down, a test should check three things. First, below Q a missing permission leads to a request and an existing one loads files. Second, a denied or empty result shows the short toast. Third, selecting Home navigates back.